The customize-button content renders through project-local composer, modifier, "empty" sentinel and restart-scope types rather than the Compose runtime and UI APIs, so it does not line up with the real androidx composer. Sibling screens such as the settings, customize-items header and secure-content composables are moving to the real runtime together. This class should do the same, with no change in behaviour: it should still skip when nothing changed, keep the same click callback across recompositions, and rerun with the same state and flags when its scope is invalidated.

Today `render` takes a `UiComposerImpl`, and `content` takes a `UiComposer` and casts it to that impl. The body is guarded by `shouldExecute(changed, changed != 0)`. It builds a full-width padded `Modifier2` starting from `EmptyModifier.INSTANCE`. It remembers a `ButtonClickLambda` only when the view model changed or the remembered slot equals `ComposerEmpty.EMPTY`. It ends by writing a `UiLambdaDispatcher` into the `updateBlock` field of a `ScopeUpdate`. Each of these has a direct counterpart in androidx: `Composer` and `ComposerImpl`, `Modifier` with `Modifier.Companion`, `Composer.Companion.getEmpty()` as the sentinel, and `ScopeUpdateScope` from `endRestartGroup()`.

The runtime shapes differ in two places, and I must not carry the old ones over. First, `ComposerImpl.shouldExecute` takes the parameters-changed boolean first and the int flags second. That is the reverse of the local call, so I swap the arguments while keeping the same expressions. Second, `ScopeUpdateScope` has no writable block field. The restart lambda goes through `updateScope(...)` instead. The other migrated files follow the same pattern: argument order swapped, `updateScope` replacing field assignment, the empty sentinel from the `Composer` companion.

I could keep the local interfaces and adapt them, but the neighbouring composables already pass real `Composer` instances. A half-migrated call chain would force casts that fail at runtime, so moving the whole class is cleaner. The group key 42606171 stays exactly as it is, because recomposition matches on it. The padding tokens and the `layout.b.c` fill call also stay the same, apart from the modifier type they receive. I still need to check that `ContentBase` declares `render(Object, ComposerImpl)`, or the override breaks. I also need to confirm that `UiLambdaDispatcher` satisfies the function type `updateScope` expects, and that `PaddingFactory.padding` accepts and returns `Modifier`.

A test should pin down three behaviours. With unchanged state and a clear force bit, the body is skipped via `skipToGroupEnd`. The click lambda keeps the same instance across recompositions until the view model changes. Invalidating the scope reruns `content` with the same `ButtonState` and flags. The argument order of `shouldExecute` is the easiest thing to get wrong, so the skip case matters most.